The participant registry's notification methods and the resolver interface they take have misleading names. They talk about "names", but message 12 actually carries a participant's presence or status text, and one of the methods broadcasts to everyone rather than to a single node. This makes the conference code hard to follow. The names should describe what each call really sends and to whom, with no change in behaviour.

Today `sendNameNotice` sends newNode a status message (13) for every other participant in the snapshot. When a resolver is given, it also sends a message 12 carrying whatever `ThreadNameResolver.resolveName` returns. The only implementation is `ConferenceRoot.resolveName`, and it documents that it returns null for an unknown user and "" for a known user with no status message. So what it returns is presence text, not a name. `sendStatusNameTo` sounds like it targets one node, but it calls `sendToAll`, which includes the participant the status is about. These names push readers toward the wrong model. I could fix that with comments alone, but the callers in `ConferenceEventHandler` and `Conference` would still read wrong. So I'm renaming: a `PresenceTextResolver` interface with `resolvePresenceText`, and registry methods `sendParticipantStates` and `sendStatusToAll`. I'll document on the interface that it is called while the registry's list lock is held.

This is a pure rename. The method bodies, the null-resolver checks and the message order stay as they are. I have to update `ConferenceRoot`'s implements clause and method, every call site in the event handler and `Conference` (including the presence-change path and `addParticipant`), and probably remove the old interface. Tests should confirm the behaviour is unchanged. With a null resolver, only 13 messages go out. newNode never receives its own entries. `sendStatusToAll` still reaches every participant. A null or "" presence text is passed through unchanged, as before.